The image picker in SetImage uses a request code field called KITKAT_VALUE, yet the same code is sent from both the older ACTION_GET_CONTENT branch and the ACTION_OPEN_DOCUMENT branch. The name suggests it belongs to one platform version. It should be renamed to say what the request is, so readers aren't misled.

SetImage holds a private int KITKAT_VALUE set to 1002. The comment on it already says it is shared by both picker branches. One branch builds an ACTION_GET_CONTENT intent and the other an ACTION_OPEN_DOCUMENT intent with CATEGORY_OPENABLE, and both pass this field to startActivityForResult. The name ties the code to a single Android version, which misdescribes how it is used. The sensible fix is a rename that states intent: a gallery image request. Splitting it into two per-branch codes would be the other option the code invites, but nothing calls for telling the branches apart, so I keep one value.

The value stays 1002, so behaviour does not change. The risk is a reader of the old name that I miss. Both startActivityForResult calls need updating, and onActivityResult probably compares requestCode against this field, so that comparison needs checking and updating too. The compiler will catch any reference I miss. A test only needs to confirm that picking an image from either branch still reaches the result handler.